The health tab test checks that the doctor data loads and that a doctor row shows the right name after the list is stretched tall. It never checks what a member actually sees on first open. If the first module's check-up cards were missing, had collapsed titles, or were pushed off the first screen, the test would still pass. It should confirm that those cards, with their titles, appear in the first screen.

Today the test finds the RecyclerView in the health fragment's view and calls Ui.laidOut(list, 6000) right away. It then reads adapter position 4 for the doctor row "王敏". That tall layout hides real problems. Almost anything fits into 6000 pixels, so a card module that gets no height, or that falls below the fold at the list's real size, goes unnoticed. I want an assertion that runs before the list is resized, while it still has the size the fragment gave it. Before checking, I idle the main looper for a short while with shadowOf(Looper.getMainLooper()).idleFor, so any pending layout runs the way the next frame would.

The check takes the view holder at adapter position 1, which is probably the first module's cards, below a header at position 0. It asserts that the holder is non-null, which means it was laid out. It asserts that its bottom is no lower than the list's height and that the tvJkTitle view has a height greater than zero. Finally it checks that the title text is "深度体检". A null holder should fail the assertion cleanly rather than throw, so the null check sits inside the same condition. The existing tall-layout step and the doctor-row check stay as they are and run after this. The new code needs Looper and Duration imports.